The parameters in GameItemHolder and its subclasses use the "m" prefix, as in mContext, mReleaseDateFormat and mNewDateFormat. That prefix is meant for member fields, so the code is confusing to read. I want parameter names without the prefix, in line with the news holders, and no change in behaviour.

GameItemHolder declares onClick, downloadAndDisplayImage, getPublisher and registerView. Their parameters carry the "m" prefix: mContext, mReleaseDateFormat and mNewDateFormat. GameHolder and GameAdHolder override these methods and use the same names. Inside those bodies, mContext and mNewDateFormat look like fields, even though the real fields there are mGameItem, mAd and mAdChoices. I rename the parameters to context, releaseDateFormat and newDateFormat. This only affects readability. Java binds overrides by signature, not by parameter name, so no caller breaks.

I rename every override and every use inside the bodies together. Examples are Glide.with, the AdChoicesView constructor and the two SimpleDateFormat calls in GameHolder.getPublisher. Otherwise a stale reference would fail to compile. The news holders have the same problem, and I fix them in the same pass. NewsAdHolder.getContext has a local variable named context, which would clash with the renamed parameter and fail to compile, so I return the value directly. In NewsItemHolder, the mediaFrame parameter is really the AdChoices container, so it becomes adChoices. A clean compile is the main check. No behavioural test is needed beyond confirming that getPublisher still formats the date.